The login screen that the splash screen opens does nothing: the activity is an empty stub, so a user who taps login never gets a way to sign in. It should load the organisation's login settings for the device's country and time zone, show the country dialling code when one comes back, and let the user type a mobile number or an email address and ask for a one-time code. Once the code is sent, the app should move on to the OTP entry step, carrying the number or email, its type, and the session the code belongs to.

Right now the login bottom-sheet activity is a bare subclass of BaseActivity with no body. The splash screen now launches it from its login button, and the OTP activity and fragment now expect a mobile-or-email string, a login type and a session id, so this screen is the missing link between them. I'll inject the ViewModelFactory through mActivityComponent, as the other screens do, and use GuestLoginViewModel. OtpFragment already relies on that view model for resendOtp and verifyOtp and reads sessionId off getOtpResponse, so sending the first OTP through the same view model keeps the calls and the response shape consistent.

On create I call fetchOrgSettings with Locale.getDefault().country and TimeZone.getDefault().id, the same inputs the splash uses for loadOrgSettings. The country-code label is shown only on SUCCESS with a non-null countryCode; otherwise it keeps whatever visibility the layout gives it, which probably still needs a check. The get-OTP button calls sendOtp with the trimmed input, the org id from getBaseView(), the login type and false, plus an event name. I put that name in a companion constant because OtpFragment's resend passes it too, and both calls should use the same value. The login type is 1 when the input contains "@" and 0 otherwise, a rough rule. It is enough to tell an email from a number, but it does no validation, and empty input is sent as it is. On a successful OTP response I open OtpActivity.intent, falling back to session id 0 when the response has none.

Tests should pin down three things: "@" input yields type 1 and digits yield type 0, the dialling code appears only on a successful settings load that carries a code, and a successful send starts OtpActivity with the entered id, the type and the returned session id.